When a stroke drawing is saved from the stylus pad, the sign image that StrokesItem looks for is never written next to the saved file. Saved items therefore appear without a preview. Saving should also produce that PNG so the item shows its signature image.

Right now the save runnable calls saveToFile(path) and then hands StrokesItem.infer(new File(path)) to saveCallback.onSaved. Nothing writes the preview PNG. As the path I'm building will show, StrokesItem looks for it in a "thumbnails" folder beside the stroke file, named after the file with "_sign.png" appended. I plan to decode the saved file using ImageUtils.decodeStroke. If it returns a non-null byte array, I create the folder when it is missing and write the bytes out, all before onSaved runs so the item finds the image. A null decode just skips the PNG and does not fail the save. An IOException from the write still goes to onSaveFailed. The stream isn't closed if write throws, so that's worth tightening.

This leaves a nested thumbnails directory in the storage. If the library's cache clearing also has to reach folders like this, deleteFiles needs to recurse so a folder's contents are deleted before the folder itself. A test should check that the PNG exists after a save and that the callback receives the item.